Several fragments, including the weight dispute detail screen and the ticket creation screen, reach navigation, argument reading, bundle building and multipart upload through fully qualified names whose meaning is unclear. Nobody can tell at a glance what the code does, and those names may break whenever dependencies change. These calls should go straight to the standard AndroidX and OkHttp APIs, with navigation, argument parsing, analytics bundles and file uploads behaving exactly as they do now, so the code is easier to read, review and maintain.

Right now this fragment finds its nav controller through com.microsoft.clarity.o4.a.a(this) in two places: the dispute-history navigation, which passes the awb code, disputeHistoryCount and courierImageUrl into n.a, and navigateToWeightAccepted with n.b(). In onViewCreated it builds its lazy args through com.microsoft.clarity.n4.f(m::class) with a lambda that throws IllegalStateException when arguments is null. When an accepted dispute is logged, it turns the order_id pair into a bundle with com.microsoft.clarity.o3.d.a. Going by their signatures and how they are used, these are probably NavHostFragment.findNavController, NavArgsLazy and bundleOf, but the names tell a reader nothing.

I'll point each one at its clear equivalent: androidx.navigation.fragment.NavHostFragment.findNavController(this), androidx.navigation.NavArgsLazy(m::class) with the same throwing lambda, and androidx.core.os.bundleOf(pair). Using the navArgs() or findNavController() Kotlin extensions would be nicer, but fully qualified calls keep each edit to a single expression and need no new imports, so the risk stays low. The same thing happens in CreateTicketFragment, where multipart parts become okhttp3.MultipartBody.Part.createFormData and the ndr-pending navigation uses findNavController. Other files probably need the same sweep, and each site still needs a look.

The behaviour has to stay identical. A null arguments bundle must still throw the same exception, and the ClassCastException that is only logged while reading args must keep working. Tests should check that accepting a dispute navigates and logs a bundle holding order_id, that the history action gets the awb and count, and that uploads still send the field name, filename and body unchanged.